Case 13 of TaskRunnable, which walks the occupied slots of a set and notifies a Scope of each element, depends on a project-local SparseMap. It should work on the androidx.collection scatter set that callers actually store as the target, so the walk reads the real data.

Today case 13 casts this.target to SparseMap and reads its values and controls arrays. It walks the control words, with length set to controls.length - 2 so that fewer than two words means nothing to walk, and notifies the Scope payload for every occupied slot. The target handed in here is probably a MutableScatterSet from androidx.collection, so the SparseMap cast is wrong for it. MutableScatterSet already stores its slots as an elements Object[] and its control words as a metadata long[], with the same layout this loop expects.

I am retyping the cast and mapping values to elements and controls to metadata. I am leaving the walk itself untouched rather than switching to the set's own forEach, because the open-coded loop avoids a lambda allocation on this path. I also need to import MutableScatterSet. I still need to check whether anything else references SparseMap before removing it. A test should fill a set with a few elements, including the empty-set case. It should check that Scope.notify reaches exactly those elements, and that onChange fires only for values the scope has previously offered.